The profile screen's top-level composable pieces are named ProfileScreenLambda1 through ProfileScreenLambda5. Nothing in those names says what each piece renders, so reading ProfileScreen means jumping to each definition to learn which one is the top bar title, the avatar icon, or a section header. The object that holds their shared instances has a backtick-quoted name with a dollar sign in it. I want every piece, and the holder's members, named for what it shows. The screen should look and behave exactly as it does now, and the names should make the layout readable at a glance.

Right now this file declares five internal vals of composable type. ProfileScreenLambda1 and ProfileScreenLambda2 have no receiver. One renders the bold "Profil" title and the other renders the green person icon at 56 dp. ProfileScreenLambda3, 4 and 5 take a ColumnScope receiver and render the "Akun" header, the "Aplikasi" header and the "LOOGS Operasional Lapangan" line. ProfileScreen passes the first one as the TopAppBar title and calls the other four inline inside its Columns. The comment above them points at `ComposableSingletons$ProfileScreenKt`, whose members lambda_1 to lambda_5 wrap these vals with composableLambdaInstance and fixed keys.

The problem is only about naming. Numbered names hide what each piece is. To check, for example, that the account header sits above the email line, I have to cross-reference the definitions by hand. The same numbered scheme appears in the request screen's holders (RequestScreenLambda2, lambda3 and the getLambda_N$app_release accessors), and those are being renamed in the same pass. I want the profile file to follow the same convention.

I could fold each composable back into the call site as an inline lambda and remove the vals and the singleton holder completely. I'm not doing that. The holder object refers to these vals by name and gives each one a stable key, and taking that apart is a larger change than this task calls for. Renaming keeps the structure the same. The vals become ProfileTopBarTitle, ProfileAvatarIcon, ProfileAccountHeader, ProfileAppHeader and ProfileAppName. The holder becomes ProfileScreenSingletons, with members topBarTitle, avatarIcon, accountHeader, appHeader and appName. The composableLambdaInstance keys and the false tracking flag stay as they are, so the composition identity for each piece does not move. I also update the comment above the vals to name the new holder.

The edge cases come down to types and references. Each val keeps its exact type, so the three ColumnScope ones still only resolve inside Column content. Calling ProfileAccountHeader() inside the card's Column still works because the receiver is implicit there. The top bar title stays receiverless, which is what the title slot needs. Anything else in the project that refers to the old ProfileScreenLambdaN names or the old holder name has to be updated in the same pass. I still need to search for stragglers, particularly previews and tests. The vals are internal, so this should stay within one module.

Since nothing changes at runtime, a test should lock down what users see. A compose UI test on ProfileScreen should confirm that "Profil" appears in the top bar and that the "Akun" and "Aplikasi" headers and the app name appear. It should also confirm that the user name, role and email appear in the order they do today. A successful compile after the rename is the main check that no reference was missed.